On the honor detail screen, a failed load is toasted by the view model itself, whether it is the first load or a later page. The screen cannot tell these cases apart, nor tell an empty result from a loaded list. The view model also owns a piece of UI (the toast), and the loading dialog is driven by a bare boolean. I want the view model to report what happened to the list and whether a load is running, and the screen to decide what to show. A failed first load should toast the error, and a failed next page should leave the list as it is.

Today `requestPage(isRefresh)` posts a plain `List<HonorDetailModel>` on success. On any failure it calls `ToastHelper.showText(response?.message)` from the view model, and the caught exception is dropped. `loadingLiveData` is a `Boolean`, and the activity forwards it through `DispatchCallback(this, 11)`, which makes it unclear what actually shows or hides the dialog. The activity also calls `requestPage(true)` and `requestPage(false)` directly, so the meaning of the flag sits at each call site.

I'll post a sealed `ListUiState` instead. `Success` carries the full accumulated copy, and `Empty` covers a successful load with nothing in `dataList`. `Error` carries the caught exception, or an `Exception(response?.message)` when the call returned but was not successful. `PagingError` is for a failed non-refresh page, so a scroll failure no longer pops a toast. A sealed class fits better than a separate error LiveData because the activity's `when` then has to handle every case. Loading becomes `LoadingState.Loading` or `Idle`, and the activity calls `showLoading()` or `dismissLoading()` itself, with anything other than `Loading` dismissing. I'll make `requestPage` private behind `loadInitial()` and `loadMore()` so the boolean stays inside. The `ToastHelper` import moves to the activity and `DispatchCallback` goes away.

Edge cases: an exception with a null message, or a response whose message is null, must still toast something, so the activity falls back to "未知错误". `isLoading` and the cursor handling stay as they are. A test should check four things. A failed first load posts `Error` with the thrown exception. A failed `loadMore` posts `PagingError` and never `Error`. A refresh returning no items posts `Empty`. Every request posts `Loading` and then `Idle`, whatever the outcome.